SequenceStepper drives table tracking through generic Step values (Once, UntilFull, UntilEmpty) and a Resolver. It should instead consume the observed-table operations (no-op, add, remove) directly. It should start or stop tracking each table against the database. The step index still has to reach each call.

Right now invoke() walks stepFilter, an array of Step, with a running step counter. Once does nothing, UntilFull calls TrackerConfig.stepUntilFull, and UntilEmpty calls TrackerConfig.stepUntilEmpty. Each call gets stepMode, the Resolver completionHandler and the current step. The counter advances on every element, including the no-op ones, so each call receives its real position in the array. That position is what ties an operation to its table, so it must survive the change. I'm switching the element type to ObservedTableStates.ObserveOp and the handler to SupportDatabase. NO_OP maps to the empty branch, ADD to TrackerConfig.startTrackingTable and REMOVE to stopTrackingTable. I'm keeping the loop shape and the unconditional step++ instead of, say, filtering out NO_OP first, because filtering would shift the indices.

Callers that build the array and pass a Resolver need updating, and so does TrackerConfig, which has to provide the new start/stop functions. That code probably lives elsewhere and needs a look. A test should pass an array that mixes NO_OP with ADD and REMOVE. It should check that start and stop receive the original indices.